Several Robolectric job test classes each carry their own private copy of the same setup helpers. One signs in with the seeded account and waits for the main screen. One looks up a dialog fragment shown on an activity. LuckyBoxJobsTest also has its own helper that forces a window to become app-visible. These copies drift apart, and LuckyBoxJobsTest's dialog lookup is named differently from the one in CallJobsTest. New test classes would have to copy them yet again. The test helpers should live in one shared place so every job test signs in and finds dialogs the same way.

CallJobsTest today defines a private `mainKoz()`. It sets `TokenLiveKoz.value` to a `TokenEntityKoz` carrying `BackendStandIn.accountToken()`, calls `AppDriverKoz.launchLauncherKoz()`, and returns the awaited `MainActKoz`. MainJobsTest has the same function under the same name. LuckyBoxJobsTest does the same three steps inline inside `boxKoz`. CallJobsTest also has a private `FragmentActivity.dialogKoz<T>()` extension that filters `supportFragmentManager.fragments` by type. LuckyBoxJobsTest does the same work in an extension called `shown`, which is bound to `LuckyBoxActKoz` and limited to `DialogFragment`. None of this depends on the test class it lives in, so it should not be repeated.

The natural home is `AppDriverKoz`. It is already the object every job test goes through for `launchKoz`, `awaitKoz`, `settleKoz` and `endKoz`. I move `mainKoz()` there as a plain member that returns `MainActKoz`. Its body can call `launchLauncherKoz()` and `awaitKoz` directly. I move `dialogKoz` there as a public inline reified extension on `FragmentActivity`. It stays an extension rather than taking the activity as an argument, so call sites like `end.dialogKoz<ScoreDiaKoz>()` read the same as before. Callers then need `import com.dalmelor.raz.kozi.AppDriverKoz.dialogKoz` to use it as an extension. I keep the wider `FragmentActivity` receiver and no upper bound on `T`, not LuckyBoxJobsTest's `DialogFragment` bound. That way it also covers non-dialog fragments, and it works on any activity, not only `LuckyBoxActKoz`.

The visibility hack from LuckyBoxJobsTest goes into `AppDriverKoz` as `visibleKoz()`. It calls `dispatchAppVisibility(true)` on the decor view's parent through reflection, then settles for 300 ms. Inside the object the call to `settleKoz(300)` no longer needs the `AppDriverKoz.` prefix. I also add an `allTextsKoz(View?)` helper next to the existing visible-text helper. It collects the text of every TextView under a view, whether shown or not, probably for other tests that need text the visible-only helper skips.

In CallJobsTest the job is mostly mechanical. I delete the private `mainKoz` and `dialogKoz`, and replace each `mainKoz()` call with `AppDriverKoz.mainKoz()`. That covers `callKoz`, `longCallSummaryAsksOnceForRating`, the two incoming-call tests, the AI video test, and the simulated anchor call. I add the extension import. The `TokenEntityKoz`, `TokenLiveKoz`, `MainActKoz` and `FragmentActivity` imports become unused, and the `android.app.Activity` import should go too if nothing else in this file uses it. MainJobsTest and LuckyBoxJobsTest get the same treatment. Every `shown<...>()` becomes `dialogKoz<...>()`, and the inline sign-in becomes `AppDriverKoz.mainKoz()`. Any other tests that keep a private copy should probably be checked and switched as well.

There is one edge case to keep in mind. The shared `mainKoz` still uses `!!` on `awaitKoz`, so a launcher that never reaches the main screen still fails loudly with an NPE. That matches the current behaviour. Per-test setup that has to happen before sign-in, such as seeding `balance` or registering a Rong token, stays before the `mainKoz()` call in each test. For LuckyBoxJobsTest, `visibleKoz` keeps its 300 ms settle, so timing-sensitive animation checks behave as before.

No new test is needed, because the helpers are exercised by every job test that uses them. What has to hold is that CallJobsTest, MainJobsTest and LuckyBoxJobsTest keep passing unchanged in their assertions. The rating dialog still has to appear once for the 61-second call. The lucky box result and history dialogs must still be found through `dialogKoz`. The recharge dialog must still open when coins are too few.